The tax home adapter that turns customer journey data into section tiles and the next best action has fallen out of step with the shared model and adapter contracts. The tile, section-topic and next-best-action models now use different field names, and callers read the tile model and next best action as properties rather than through getter functions. Until the adapter follows these contracts it no longer builds or works with the repository. The output must stay the same as today: the same tile states, section topics, titles, topic ids and "beaconName|waypointId" beacons.

Today the adapter exposes `getNextBestActionModel()` as an override function. It fills `NextBestActionModel` with `subtitle`, `buttonText` and `deepLinkData`. It fills `TileModel` with `tile` and `minutesRemaining`, and `SectionTopic` with `id`, `title`, `estimatedRemainingMinutes` and `beaconName`. The repository now reads `.tileModel` and passes `model =` to the factory, so the adapter contract has moved to properties. The model classes probably renamed their parameters in the same pass. The values this adapter computes are still right. Only the names it hands them over under are stale.

For the next best action I plan an override `val nextBestActionModel` whose getter calls a private builder function. A block-bodied getter would also work, but the body is a long chain of early `return null` guards: missing data, missing progress and so on. Those read better in an ordinary function. I keep it computed on every access, as the function was, and don't cache it with `lazy`, so behaviour doesn't change. The rest is a straight mapping of arguments. `subTitle` still gets the tile title, `actionText` the button text, and `beacon` the same "beaconName|id" string. `section` gets the tile, `timeRemainingMinutes` gets `minutesRemaining(...)` in both tiles and topics, and `topicId`, `name` and `beacon` get the completed topic id, the waypoint name and the raw topicId. I'll need to check other implementers and callers of the old getter, and the dashboard adapter.

A test should build a small journey: an in-progress PLAYER parent "wages-and-income" with a not-started TPS child as the next best waypoint. It should check that WagesAndIncome is InProgress and StateTaxes is Default, and that the wages tile has one section topic. For the next best action it should check the title, the "WebTurboTax~InterviewSequence~" topic id and the beacon format. The parent has to be showable itself, or the child is never offered.